The photo-crop screen decides whether to show its one-time optional-edit guide using a hand-typed storage key. A typo or drift from the key other code uses would make the guide reappear or never show. The screen should use the storage class's shared key.

In PostCropImageActivity, when displayType is DISPLAY_3_4_WITH_1_1 or DISPLAY_ALL, the code reads a boolean from KvStorge.getInstance() under the literal "key_pic_edit_optional". If that read is not true, it shows the edit_guide view and then writes true under the same literal. Otherwise it hides the guide. A null instance makes the check fail, so the guide shows every time. That is existing behaviour and I leave it alone. The problem is only that the key lives as a loose string, separate from whatever key definitions the storage class keeps.

I will point both the read and the write at KvStorge.KEY_PIC_EDIT_OPTIONAL. Using the constant in both places keeps them in step. Since no other file changes, that constant probably already exists. I still need to check that its value is exactly "key_pic_edit_optional". If it differs, users who already dismissed the guide would see it again. A test should confirm the guide shows once and stays hidden after the flag is stored.